The news list shows the wrong figure next to each item's price: it displays the absolute change when users expect the percentage change, so the number is misleading and may be colored from the wrong value. The adapter also still refers to the old locations of the add-to-optional callback and the string resources, which no longer match the rest of the app. The news list should show the percentage change, colored by that value, and should build against the current shared classes.

The bind code for the price column calls NumberFormatter.formatChange with frame.change and then colors the text with QuoteStyles.getColorByValue on that same field. What the product wants here is the percent move, so both the text and the color should come from frame.changePct. The sign of the two fields is probably the same, but I switch both calls together so the color always follows the number that is shown. The "--" fallback with the flat color stays as it is. I still need to check that NumberFormatter.formatChange, called with true, formats a percentage value correctly and adds the percent sign.

In performAction, the anonymous OptionalCallback passed to OptionalManager.addOptional becomes a ResultCallback2 from app.user. It keeps the onResult(int) override and the attached guard, and it still uses the captured news and not the holder's current item, so behavior after a rebind does not change. StringRes now comes from app.res and no longer from app.ui3. Both imports need a check that addOptional's signature accepts ResultCallback2 and that every StringRes constant this adapter uses exists in the new class. A test should bind a frame where change and changePct differ and check that the text and color follow changePct.